When the user edits the new password, the error flag should clear. Today AddNewPasswordViewModel.onCreate cannot find the text collector it launches by name, so the existing clearing logic is never connected and a stale password error may stay on screen.

AddNewPasswordOnCreateText already holds the behaviour: its invoke ignores the entered text and sets viewModel.passwordError.value to false. The problem is that AddNewPasswordViewModel.onCreate builds its collector from a name with an odd form, `AddNewPasswordViewModel$onCreate$1`, taking the view model and a completion Continuation. Nothing by that name exists, so the collector is never wired to the text. I'll add a small internal class with exactly that name and constructor. It will be a suspend (String) -> Unit that creates an AddNewPasswordOnCreateText and forwards each value to it.

I'd rather wrap than rename or reshape AddNewPasswordOnCreateText, since other code probably uses it. The sibling step collector, `$onCreate$2`, follows the same pattern. The completion argument is unused and may be null. A test should build the class with a null completion, invoke it with any string, and check that passwordError becomes false.